On the main screen's organisation page, pulling the department tree down to refresh and then tapping the search bar before the tree has finished refreshing can crash the app. A regression test should cover this sequence so the crash stays fixed.

The existing test in MainActivityJobTest opens the people list, waits until it shows "关闭全部人员" and until AuthUsers reports user 2, then checks the adapter count. Nothing drives the organisation fragment through a refresh followed by a search tap, so a crash in that window would go unnoticed. I extend this test rather than writing a new one because the activity, pager and logged-in state are already set up at this point. I find the CorpOrganizationFragment by walking the support fragment manager, reach search_keyword_et inside search_bar_sv, and get the PullToRefreshBase tree by origanization_depart_tree from the pager.

The test starts the refresh with setRefreshing(false) and posts the search click to the tree so it runs while the refresh is still in progress, not after it. It then idles the main looper so the click actually runs, and waits until isRefreshing() goes false. What it should pin down is that the tap does not throw and that the tree finishes refreshing afterwards. If the fragment lookup ever comes back empty, the test fails on a null view, which flags that setup has changed.